The check-in and reply screens call shared helpers that do not exist yet, so they cannot be built. They need to build the auth payload for a service, read the allowed check-in radius, judge whether the user stands close enough to the place, warn when out of range, show the app-update notice when the user type asks for it, and send the user back to sign-in when no user is stored.

The utility class already has what these screens need, but not in the form their call sites expect. buildAuthRequest produces the auth request for a service, getRadiusLimit supplies the radius, UtilityFunctions.distanceBetween measures two LatLng points, SingleButtonDialog shows a one-button alert, isContextAlive guards against a finished activity, and logoutToLogin ends the session. Rewriting every caller to use these directly would touch many screens. Thin static wrappers with the signatures the callers already use are smaller and keep the behaviour in one place. That is why the range check accepts dealerId, checkinId and pinCode even though it only compares distance, and why the out-of-range dialog accepts type and checkinId but does not use them.

The range check counts a distance equal to the allowed distance as on site. The notice check reads the user type from UserPreference. It must cope with a null user type and with isUpdate returning null, so I compare with Integer.valueOf(1).equals rather than unboxing. showNotice casts to FragmentActivity, so I still need to confirm that every caller is one. The alert text comes from the out_of_range string resource, and I need to check that it exists. Tests should confirm that a point exactly at the radius passes and one just beyond it fails. They should also confirm that the notice appears only when the activity is alive and isUpdate is 1, not when the user type is null or isUpdate is 0 or null.